The login callback field in the SoldanoPlugins class is named `accountCallBackLister`, a misspelling of "Listener". The typo makes the code harder to read and search, and it is inconsistent with how other callback fields are named. Rename the field to the correct spelling everywhere it is used, with no change in behaviour.

SoldanoPlugins stores the LoginCallback passed to `setLoginCallback` in a private field named `accountCallBackLister`. The field is read in two places. One is the account-switch failure path, which calls `loginResult` with FxResult.FAILURE, null auth info, the text "切换账号" and false. The other is the success path in the method that fills an fxAuthInfo with the game id, secret and app key and reports FxResult.SUCCESS with "登录成功". The name is a plain typo for "Listener". It makes grepping for listeners unreliable and stands out next to `wxPayCallback`, `initCallback` and `logoutCallback`.

Because the field is private, a rename inside this class is enough, and the public method `setLoginCallback` keeps its signature, so callers are unaffected. I'll rename the declaration and all three uses so none is missed and the class still compiles. I won't touch the failure message or the boolean arguments, since this is purely cosmetic. Reflection or string references to the old field name elsewhere in the project are unlikely but still worth a quick search. No new test is needed beyond the build succeeding. If one exists, a test that sets a login callback and triggers both the success and the switch-failure paths should still see the same `loginResult` arguments.